The home evaluate fragment's search-button wiring calls members with unclear names (`c.c.b_2`, two different `.c(...)` calls, `com.d.a.b_2.a`). That makes it hard to tell what the click handler does. It should read in terms of the real RxJava and analytics APIs, with behaviour unchanged.

Today `initViews2` takes `RxView.clicks(layoutSearch)` and calls `.c(1, TimeUnit.SECONDS)` and then `.c(new b_2<Void>...)`. The two calls share a name but do different jobs. The first limits clicks to a one-second window and the second subscribes. The callback records "dc_main_poSearchListBtnClicked" through `com.d.a.b_2.a`, then opens `ZRActivityFundSearch`. I'll express these as `throttleFirst`, `subscribe` with `rx.functions.Action1`, and `MobclickAgent.onEvent`, and fix the import to match.

I keep the Rx chain rather than switching to a guard helper like `DebounceGuard`. I also use `throttleFirst`, not `debounce`: the first tap must open search at once and later taps inside the window are dropped, whereas `debounce` would delay the tap. The event string and its order before the intent stay the same. The other screens get the same renames so these names are used the same way everywhere. A test should check that one tap logs the event and opens search, and that a second tap within one second does nothing.